Group avatar corners look too square on displays whose density is not a whole multiple of 160 dpi. At 420 dpi the radius comes out as 20 px when it should be about 26. The corner radius should scale by the device's true density factor, so avatars look the same across screens.

In ChatGroupItem.getRoundedCornersValue, the code reads group_avatar_corners_radius_medium through getDimension. It multiplies that by displayMetrics.densityDpi / 160 and rounds the result. densityDpi is an Int, so the division is integer division and the factor is truncated. At 420 dpi the factor is 2 rather than 2.625, and a 10 px dimension becomes 20 instead of 26. Any density in between the standard buckets loses its fraction. The smallest fix is to divide by 160f, which keeps the factor fractional while roundToInt still gives an Int.

I could switch to displayMetrics.density, but I keep the densityDpi form to stay close to the current code. Integer multiples such as 160, 320 and 480 give the same factor either way. I am not sure the extra scaling is right, since getDimension may already apply density for dp resources. I don't change that here, but it needs a look. The comment needs updating to match. A test should check that 420 dpi with 10 px gives 26, and that 320 dpi stays at 20.